The windy card on the main screen gives code no handle on the linear container inside the card that wraps the title and the map area. Any logic that needs to change that container directly has to work around the binding, for example to adjust its visibility, padding or children. That logic should reach the container through the binding, the same way it already reaches the card, the title and the map frame. The earthquake, JMA and volcano holder cards need the same kind of access.

Today `BaseLayoutMainHolderWindyBinding` exposes four things. `rootView` and `holderWindyCard` are the same `CardView`, since `bind` casts the root for both. The other two are `titleView` and `windyLayout`. Inside the `missingId` block, `bind` finds each child by id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out and throws a `NullPointerException` that reports the missing resource name. Nothing in the class points at the `LinearLayout` that sits between the card and its contents.

I'll add a `@NonNull` `LinearLayout` field named `holderWindy`, pass it through the private constructor, and resolve it in `bind` from `R.id.holder_windy` before the title lookup. I'm not exposing it by reaching through `titleView.getRoot().getParent()` or something similar. That would tie callers to the current nesting and fail quietly if the layout changes. A named lookup instead fails loudly with the existing missing-id message. This means the windy layout XML must give the container that id, or every bind will throw. The lookup searches under `rootView`, so the id has to sit on a descendant and not on the card itself.

The earthquake, JMA report, JMA map and volcano bindings change the same way, and the three volcano/JMA cards also gain progress bars. The JMA report and JMA map bindings resolve their container from `holder_volcano`. The reason for that shared id is unclear, and it still needs a look. Because the constructor is private, only `bind` calls it. A test should inflate the windy layout and check that `holderWindy` is a non-null `LinearLayout` inside the card. It should also check that a layout without that id throws and names the missing id.